The block-state parameter and return type used across renderers, blocks and world steps is still typed `AttributeSource`, while the project is moving to `StateHolder2` as its state type. CubeRenderer's overrides must follow so they keep matching their parent signatures and the code compiles.

Right now CubeRenderer overrides three ElementRenderer methods using `AttributeSource`. `getSourceForIndex` returns it. `addQuad` takes it as the source it hands to `attributeSlotInfo.getIndex`. `getTintIndex` takes it and reads `getTint(textureLocation).getTint()`. The state type is being replaced by `StateHolder2` across the codebase: block hooks such as `randomTick`, `getStateFromMeta` and `updatePower`, world steps, and `world.getSource`. So these `@Override` methods have to switch too, or they no longer match their parent and the build fails.

This is a type-only swap. The method bodies stay as they are, and the parameter name `attributeSource` is kept to limit churn. I still need to check that `StateHolder2` provides `getTint` and whatever `getIndex` and `getMeta` expect. Other callers are renaming `getHandler` to `getBlock`, but this file does not call it. The face/Direction fallback logic is untouched. A tint-index test on a cube face would confirm the behaviour is unchanged.